AdSizeResolver's screen-size collaborator has a type named GoogleBannerViewFactory, yet it creates no banner views. It only stands in for querying screen dimensions. The misleading name confuses readers and callers that construct the resolver. The type should be renamed to describe its actual role, with no change in behaviour.

Right now AdSizeResolver holds a public final field, screenSizer, typed as GoogleBannerViewFactory. Both constructors take or create one. In the size computation the code copies the field into a local, calls getClass() on it, and then reads the width and height from Resources.getSystem().getDisplayMetrics(), rounding pixels divided by density. The class has no members, so it holds no state and does nothing beyond that null-checkable handle. The "factory" name implies it builds banner views, which it doesn't. I'll rename the class to GoogleScreenSizeProvider and update the field type, both constructors, and the local variable name. The field name screenSizer already fits the new meaning, so I'll keep it and avoid churning callers that read it.

The class is public and the constructor parameter type changes, so every other reference to GoogleBannerViewFactory in the project still needs a look and an update, including tests and any DI wiring. Existing tests should still pass unchanged. Resolved sizes must be identical before and after, including the early null return when width or height is missing.